The inner-ad module is hard to read because several names say the wrong thing. The helper that every precondition check in `loadInnerAd` calls is named `showToast`, yet it only writes a warning to the log, so readers expect a toast the user never sees. The callbacks that receive the order serial number from the server call it `s`, which hides what the value is. I want names that say what each piece does, with the doc comment kept accurate, and with no change to behaviour, log text or public API.

In `loadInnerAd`, each failed precondition is passed to a private helper called `showToast`. This covers a missing SDK plugin, not being logged in, an empty ad code id, a missing reward name or amount, no init, and an empty app key. The helper only calls `Log.w` with the `showStimulateAd: ` prefix and the message. No toast is shown and the `Activity` argument is unused. The Javadoc on `loadInnerAd` already says failures are "passed to showToast, which writes them to the log", so the comment has to explain the name. That is the sign the name is wrong.

The second problem is the lambdas given as `LoadAdBeforeCheckCallback`. Both the show path and the preload path take `(act, p, s)`, and `showStimulateAdForSDK` takes `String s`. The third value is the order serial number: the preload path logs it as `orderSn`, passes it to `recordCacheOrder`, and hands it to `innerAdPlugin.preload`, while the show path hands it to `loadRewardAdVideo`. Calling it `orderSn` everywhere matches the log text and the `orderSn` field nearby, and makes the data flow readable. I keep `act` and `p` as they are, because their roles are obvious from the callback type and renaming them adds churn.

For the helper I could make it actually show a toast so that it matches its name. That would change what users see when ads are misconfigured, and this is meant to be a pure readability pass. So I rename it to `logCheckFailure` and rename its parameter to `message`. The name then says it records a failed check. The log tag and prefix stay exactly the same, so anyone grepping logs for `showStimulateAd:` still finds these lines. I also update the `loadInnerAd` Javadoc so it names the new helper and stays true.

I leave the `Activity` parameter on the helper in place even though it is unused. Removing it would touch every call site again for no gain in clarity, and someone may later want it for UI feedback. Every call site keeps its exact message string. The order of the checks and where each one returns also stay as they are, so nothing about when `checkCallback` runs changes. The doc comment still says it runs only when the server answers with status 1.

The helper is private and the callback parameter names are local, so nothing outside this class refers to them. The public methods `loadInnerAd`, `isInstance` and `isInit`, and the interfaces the class implements, keep their signatures. I still grep for `showToast` across the module to be sure there is no other private use in this file beyond the ones I am renaming. The same kind of cleanup is happening elsewhere in the project: single-letter semaphores, factories and lambda parameters are being given real names. I keep the style consistent with that work.

Since behaviour should not change, a test should pin down what is observable. When each precondition fails, a warning with the `showStimulateAd: ` prefix and the same message text is logged, and the callback is not invoked where the check returns. On a successful server response, the order serial number reaching `recordCacheOrder`, `innerAdPlugin.preload` and `loadRewardAdVideo` is the same value the server returned. A compile of the module plus these checks is enough to confirm the rename is purely cosmetic.